The log screen's camera page cannot be shown through the panel holder, LogFoodPanelLambda. That holder calls PhotoAnalysisContent in its compiled form (the parameters, then the composer and the changed word), but our composables object offers no such entry. It covers only the full log food content, the section, the pager and the image preview. The camera page (top bar, camera or captured photo, text field and action buttons) therefore has nothing to draw it. I want that call to work and to show the same camera page LogFoodContent shows when the search is closed, with the photo button triggering meal detection.

Today LogScreenComposables exposes a compiled-form entry for each holder it supports. Each entry packs its arguments into an array and invokes a private bridge lambda as a ComposableLambda, with a changed word of 0. The bridge then casts the array entries back and calls the written composable. For the whole screen, logFoodContentBridge unpacks 41 entries into LogFoodContent. Nothing handles PhotoAnalysisContent, so LogFoodPanelLambda has nowhere to land. The holder also types two of its fields as CameraSelection and CameraStatus, while the camera page actually works with an ImageCapture and a Camera.

I don't want a separate photo page composable. The camera page is LogFoodContent with isSearchExpanded false: the search pieces are simply not drawn. So the new bridge calls LogFoodContent with false in the isSearchExpanded slot. It fills every search-only parameter with an inert value: MetricSystem.KGCM, an empty string, empty lists, and lambdas that do nothing. That keeps one source of truth for the layout. Adding a second composable would drift from it. LogFoodContent takes a second literal false right after the panel height. I believe that is also a search flag, but I must check it against the LogFoodContent signature before relying on it.

The parameter order of PhotoAnalysisContent follows LogFoodContent's order with the search ones dropped. That gives 27 values: isLoading, textFieldValue, the capture and camera-ready flags, provider, ImageCapture, Camera, bitmap, panelHeight, listening, barcode scanning, showLoggedFoods, barcode text, rms level, then thirteen callbacks. panelHeight arrives as a Float and has to be wrapped in Dp, the way the other bridge does. The callbacks come in as erased Function0 or (Any?) -> Any? and are rewrapped in typed lambdas. The one real mismatch is onMainAction, which takes an Int, while the holder gives me a plain onDetect. I adapt it by ignoring the Int and calling onDetect. That is sound only because LogFoodContent, with the search closed, calls onMainAction with 0 alone, from the photo button. I'll note that beside the bridge. If that ever stops holding, the adapter will quietly send other actions to detection.

On edge cases: provider, ImageCapture, Camera, bitmap and barcode text are nullable and must be cast as nullable types, or a fresh camera page throws. The caller's changed word is dropped and 0 is passed, just as the existing entries do. That costs some skipping but never skips wrongly. The holder has two constructors: mode 0 passes an ActionCallback directly, and mode 1 wraps a SelectionCallback into one. Both end up as a Function0 in the onDetect slot, so this one entry serves both modes.

Alongside this, LogFoodPanelLambda's cameraSelector and cameraState fields and both constructors must become ImageCapture and Camera. Otherwise the casts at array positions 5 and 6 fail. I'll also add LogFoodPanelLambda to the list of holders in the object's doc comment. Anything else that builds this holder still needs a look, to confirm it passes the new types.

A test should compose PhotoAnalysisContent with distinct recognisable values in every slot. It should check that the camera page appears and that no search UI shows. It should confirm each callback fires the right handler, since an off-by-one in the array indices is the likeliest bug. It should also confirm that the photo button calls onDetect, and that null camera and bitmap values render without a cast failure. Running it through both holder modes would pin down the callback wrapping as well.